The home screen's composable class is hard to read because its names describe the wrong things. A field called titleColor actually carries the title's letter spacing. An ImageBitmap is called fieldModifier, and the create-room callback is called onChatClick. Locals have the same problem: the width fraction is called startAngleDegrees, and the column's measure policy is called rowMeasurePolicy. Some comments refer to calls that do not exist. Please make every name and comment say what the value really is, without changing any behaviour, so that the screen can be maintained and reviewed safely.

Today RoomScreen is a Function2 that lays out a full-size box holding a centred column. The column contains the "MCHAT" title, a divider, the "Secure messaging" subtitle, a card built by RoomCodeCard, a create button, "Join Room" and "Scan QR Code" items, and animated loading and error sections. The logic is fine. The labels are not. The long passed into Text's letter-spacing slot is stored as titleColor, and the real colour is held in a local called quinaryText. The Function1, ImageBitmap, MutableState, float and boolean handed to RoomCodeCard are named inputField, fieldModifier, focusManager, fieldWidth and isEnabled. Judging by what they are and what the home screen caller computes, they are really the room-code change handler, the QR bitmap, the QR dialog's visibility state, the QR button size and the small-screen flag. The class doc also calls this the room screen, although it is the home screen.

The layout plumbing is mislabelled in the same way. getSetResolvedCompositionLocals is held in setDensity. getSetCompositeKeyHash is held in setResolvedLayoutDirection. getSetModifier is held in modifierFactory. The node constructor is called root. The column's policy and alignment are called rowMeasurePolicy and vertical. The body style is called bodySmall even though it comes from getBodyMedium. The loading lambda is called chatContent. The comments about opening and closing nodes mention U() and p(true), which do not match the startReusableNode and endNode calls right next to them. A reader who trusts these names reaches wrong conclusions, and that is the whole problem.

I am fixing this by renaming in place rather than restructuring, for example by folding the fourteen constructor parameters into a holder object. A holder would mean changing the caller in HomeScreen and its stability bookkeeping for no behavioural gain. Pure renames keep the constructor's positional order, so every call site still binds the same argument to the same slot. Names are chosen to match the caller's own names where it has them. HomeScreen is already moving to uiState, onRoomCodeChange, onCreateRoom, onJoinRoom and onScanQr, and to qrButtonSize for the value that was horizontalPadding. The field renames are onCreateRoom, onRoomCodeChange, qrBitmap, showQrDialog, qrButtonSize, isSmall, screenConfig and titleLetterSpacing. startAngleDegrees becomes widthFraction. The join callback stays onJoinClick and the scan callback stays onScanClick.

The edge cases to protect are the existing thresholds and flags. Widths from 0 to 599 give 1.0, widths from 600 to 839 give 0.8, and anything else, including a negative width, gives 0.6. The divider is 60 in compact windows and 80 otherwise. The create button and the scan item are disabled while uiState.isBusy is set. Join is enabled only when not busy and when roomCodeInput is not blank. The two endNode calls must still close the column first and then the box. The chatIconCache static and the group key 441702174 stay untouched.

Other code needs a check too. The public field names change, so anything that reads RoomScreen's fields directly has to follow; probably only RoomCodeCard's construction here uses them. Related classes are getting the same kind of cleanup, such as ChatInputBar's onAttach and reduceMotion, and ChatRoomContent's showQrDialog. I should check that showQrDialog means the same state in both places.

Since nothing should change behaviourally, a test should pin the observable output. It should check the width fraction at 599, 600, 839 and 840 dp. It should check that the value given as titleLetterSpacing ends up as the title's letter spacing, not its colour. It should check that the create and scan buttons are disabled while busy, and that "Join Room" stays disabled for a blank room code.